The stream-source observer for history entries is built on types and calls with unclear names, such as an observer interface `oq.j_2`, a dialog builder `d_2.a_2` configured by poking a field, a logger `tz.a_2` and a popup helper `p.i0_2`. It also imports the cast queue manager from a package that other classes no longer use. This makes it hard to read, to keep consistent with the sibling observers and to build against the current packages. It should use the standard RxJava, AppCompat and logging APIs by their real names and keep the same behaviour for quality picking, embeds and casting.

Today this observer implements `oq.j_2` and overrides two methods named `a` and `b`. One receives a `pq.b_2` and does nothing; the other takes the lookup result, casts it to `HomeData`, and routes on the first episode's videos. From their role these are probably the subscribe and next callbacks of an RxJava observer, and the sibling classes `StreamLinkObserver` and `StreamLinkCallback` are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext`. I will do the same here, so all three observers read alike and the subscription code that hands them to an observable works against one known interface.

The quality picker is the clearest case. It builds `androidx.appcompat.app.d_2.a_2`, calls `l` with `R.string.source_quality`, sets a field `a.m` to true, calls `c` with the labels and a `StreamChoiceClickListener`, and then `m`. That sequence matches AlertDialog.Builder's setTitle, setCancelable(true), setItems and show. Writing it that way states the intent and avoids reaching into the builder's internal params, which is fragile. `StreamLinkCallback` is getting the same rewrite, so the two pickers stay in step.

For the cast path, the two warnings logged when there is no connected session or no `RemoteMediaClient` go through `tz.a_2.a("ValleVoActivity").f(...)`. I will write them as `Timber.tag("ValleVoActivity").w(...)`. The tag and message text stay the same, and warn level fits an early return that is not a failure. The popup built with `p.i0_2` matches a PopupMenu. Its `a()` maps to getMenuInflater, its `b` field to getMenu, assigning `e` to setOnMenuItemClickListener, and `c()` to show. The choice between `R.menu.detached_popup_add_to_queue` and `R.menu.popup_add_to_queue` is unchanged: the detached menu is used when the manager is detached or its queue is empty. `CastQueueMenuListener` stays the click handler. It must fit PopupMenu's OnMenuItemClickListener, which still needs a look.

The anchor also moves from `binding.popupAnchor` to `binding.recyclerViewEpisodes`. Probably the activity's layout binding no longer provides a dedicated anchor view, or the popup is meant to sit on the episode list. I need to check the `ValleVoActivity` binding so this compiles, and confirm the popup's position on screen is acceptable.

Other things need to change with this. The import moves from `app.cast.CastQueueManager` to `cast.CastQueueManager`, matching the sibling files. The rest of the class, meaning the error and complete callbacks and the final `@Override` below the cast method, must also be renamed to `onError`/`onComplete`, or the class will not satisfy the interface. I am using the raw `io.reactivex.Observer` type to match `StreamLinkObserver`, since `onNext` takes `Object` and casts. `StreamLinkCallback` uses `Observer<Object>`, which would work just as well. RxJava and Timber must already be on the classpath.

A test should pin down the following. With several videos, the result opens a cancelable dialog titled `source_quality` with one item per video in list order. With a single embed video, `EmbedActivity` starts with the first video's link in the "link" extra. When casting with no connected session, the observer only logs a warning under the "ValleVoActivity" tag and shows nothing. When the queue manager is detached or its queue is empty, the detached menu is inflated; otherwise the regular add-to-queue menu is, and its clicks reach `CastQueueMenuListener`.